A version's settings page does not match the app's real version settings page. It builds its own copy: a plain title, the settings rows, the support checks, and a loose Save button at the bottom. The real page has a header carrying Save, followed by the settings cards, with the support settings inside the version's config section. The config section itself only shows the renderer and two bare icon buttons. The page should be the app's own page for the opened version. Save, the Vulkan check and error messages must keep working, so users see one consistent page.

Today `VersionSettingsScreen` assembles the page piece by piece, inside a replace group keyed by the version path's hash. It remembers its own `VersionConfigEditor` over the version's saved config. It prints the version name and initialises `RendererRegistry`. It runs `ContentLambda2` twice, for cards 0 and 1, passing `RowScopeImpl` and `Marker`. It then runs `VersionSettingsLambda` case 2 with the global context, the editor and a no-argument Vulkan check. Last comes a private `button` helper that clears the message and calls `VersionConfigCallback` case 2. Any `ErrorMessage` left in state is printed as "title: text".

The root problem is duplication. The app already has a full version page: `VersionSettingsLambda` case 1. It draws a header with Save that writes its editor through `VersionConfigCallback`, then case 3's cards. Those cards are `ContentLambda2`'s rows plus a last card from `VersionConfigScreens.configSection`. So the screen re-creates something that exists and drifts from it. `configSection` is the weak point: it shows `editor.getRenderer()` as text and two icon buttons, not the support settings.

My plan is to make the screen thin and the shared pieces real. The screen drops its editor, the title text, the card calls and the Save button. It calls case 1 with the message callback, the version and the Vulkan check, and passes `Boolean.TRUE` where that case expects it. It keeps the message state, the `onMessage` callback, the `RendererRegistry.init(false)` call and the error line. I will also change `configSection` to render case 2 over the editor. Its third parameter becomes the message callback. Its action becomes case 2's Vulkan check, adapted to `lb4`, drawn in a column scope. I prefer this to repairing the screen's copy. Fixing it in place would leave two versions of the page, and `configSection` would stay a stub anywhere else it is used.

Several signatures must line up. Case 1 takes the Vulkan check as a one-argument `ob4`, so the check turns into a lambda that ignores its argument. It still runs `TaskContinuation` case 7 and reports supported or unsupported through `onMessage`. Case 1 also wants the message callback as a `wb4`, and I plan to cast `onMessage` to it. That cast only holds if an `ob4` lambda is also a `wb4`, which I need to confirm before relying on it. `ContentLambda3` case 3 reads the item it is handed as `ItemScope`, so `Marker` has to implement `ItemScope` for the cards to get it. How case 3 turns the one-argument check into `configSection`'s `Function0` also needs a look.

On edge cases: the early return when there is no version stays. Remembered state stays scoped to the per-version replace group, so switching versions should not carry an editor across. The old Save cleared the message before saving. I need to check whether case 1's Save does the same, or a stale error could stay on screen after a good save. The check's messages and the save's failures now both come through the one callback, which is what the doc comment should say.

Tests should pin down several things. Opening the page for a version shows the header with Save and the cards, and the config card shows the touch vibration, Vulkan and microphone settings. Save writes the edited values into the version's folder, and a failed write shows its title and text. The Vulkan check shows the supported or unsupported message depending on the driver check. Passing `Marker` where an `ItemScope` is expected works without a cast failure. Another test should open a second version and confirm it starts from that version's own saved settings.